When a client connects through the proxy with topic subscriptions it registered while offline, those subscriptions do not work: messages published on such a topic never reach the client. Offline subscriptions should behave the same through the proxy as they do on a direct connection, because clients routinely subscribe before connecting.

At login the client sends its offline subscriptions in one batch, right after its own `__rpc_interface` subscription. In `ProxyServer` the subscription path looks up the proxy connection's listener for the full topic and casts it straight to `SubscriptionProxy`. For `__rpc_interface`, though, that connection already has a listener of its own, the `RPCInfoCache`. The cast then probably throws, and the rest of the batch, including the user's topics, is likely never applied. Existing tests miss this because they subscribe only after connecting. The fix is to use the listener only when it actually is a `SubscriptionProxy` and otherwise treat it as absent. That is better than special-casing the topic name. One thing still needs a look: when a new `SubscriptionProxy` gets created for that topic, does it displace the cache's listener, and does the unsubscribe branch cope with a null `sp`?

In `RunProxyTest` I move the subscription on `down` into the connect loop, before `connect()`, so it goes out in the login batch. The direct side publishes on `down`, and the test asserts delivery. I also drop the later online subscription, so that only the offline path is exercised.